The report holder has an integer field called `count`, with `getCount` and `setCount` accessors, but nothing uses it to count anything. Every caller stores a drawable resource id in it: the sensor info builder sets the icon for each sensor type, and the battery provider sets the battery icon. One caller even needs a comment to explain that the value is a drawable, not a number of items. The name misleads readers and invites misuse. The field and its accessors should be renamed so they clearly hold the icon resource, and all callers and tests should be updated to match.

Right now `ReportHolder` exposes a public `int count` with `getCount`/`setCount`, and the class doc says count starts at zero. In the sensor list builder, a switch on the sensor type calls `report.setCount(R.drawable.…)` for every case. It picks things like `ic_speedometr` for types 1, 10 and 35, `ic_inclined_magnet` for 2, and `ic_cardiogram` for 21 and 31, and it falls back to `ic_speedometr` in the default branch. The battery provider does the same with `ic_001_battery` and carries a comment apologising for the name. The value is an icon id every time, so the name is plain wrong. That is the whole problem. Behaviour is fine and only the vocabulary misleads.

I'll rename the field to `iconRes` and the accessors to `getIconRes`/`setIconRes`, and update the class doc to match. I considered adding a second setter and keeping `setCount` as a deprecated alias. That would leave two names for one slot and keep the confusing one alive. Changing the type to something richer would also go beyond a naming fix. `ReportHolder` is a simple mutable holder, so a straight rename is the smallest honest change.

Every `setCount` call in the sensor switch becomes `setIconRes` with the same drawable. The case grouping, the default branch and the break structure stay exactly as they are. This is not the place to touch the odd mappings, such as type 20 sharing the rotation icon with 11 and 15. The battery provider call changes too, and its explanatory comment can go because the name now says it. The field is public, so other places may read `count` directly or call `getCount`, probably adapters or views that bind the icon. I need to search the project for all of these before compiling. A missed direct field access would fail the build, which at least makes the misses easy to find.

For tests, the existing sensor test checks that the compass entry gets `R.drawable.ic_inclined_magnet`. It should now assert that through `getIconRes`. The label and the extras rows should stay exactly as they are, which confirms that nothing but the name moved. A fresh holder should still report zero for the icon before anything is set.